The admin button test screen needs ButtonComponent to do more than it does now. Today a button has only square or fully round corners. Text given in XML through android:text is ignored. There is also no way to give the button a different face colour while it is selected. The screen needs a slightly rounded corner option. Labels declared in layouts should show up. A style should be able to colour the selected face. Java callers, such as the screen's fragments and tests, must be able to set the text and face styles with ordinary setters.

ButtonComponent wraps a vComponent. Its text property forwards to vComponent.text. normalSetRes is a plain Int property that only stores a style id. CornerType has Default and Round, and the background builder uses 1000dp for Round and 0 for anything else. The init block only adds vComponent, so an android:text in the layout never reaches the label. Nothing reacts to the selected state.

First I add RoundRect to CornerType and give it a 4dp radius. The builder currently multiplies by density only in the Round branch. I'll write it as a `when` over the corner type that picks a dp value and multiplies the whole result by density once. For XML text, I read android.R.attr.text in init with obtainStyledAttributes(attrs, …), assign it to text, and recycle the array.

For faces, I add a private selectedSetRes and an applyFace helper. The helper picks selectedSetRes when the button is selected and that id is non-zero, and otherwise normalSetRes. It returns early when the picked id is 0. Otherwise it reads android:background from the style as a ColorStateList and assigns it to backgroundColor. setSelected is overridden to call applyFace only when a selected style exists. That way buttons that never set a selected style keep whatever background they were given directly.

Java callers want setText(CharSequence) and setNormalSetRes(int), but those names clash with the setters Kotlin generates for the properties. I follow the existing cornerType pattern: rename the generated setters to assignText and assignNormalSetRes with @JvmName, then add explicit setText and setNormalSetRes functions. setNormalSetRes also reapplies the face.

The new ButtonStyle in another file maps its Corner enum onto CornerType, including RoundRect, and sets text to null for icon buttons. So the text setter must accept null. A Robolectric test of the admin screen should check three things. A picked colour reaches both preview backgrounds. Typed text shows up as case02's label. Clearing the background leaves it null. I'd also like a direct check that toggling isSelected switches the face colour between the two styles.